The generated view binding classes, such as CommonRecyclerviewMartFragmentBinding, look up view ids through R.ViewIds rather than R.id. The module's generated R class exposes view ids under R.id, so these bindings probably fail to compile. Every binding's bind() should resolve ids the standard way.

Each bind() method runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that view. Here the ids are empty_loading, empty_loading_layer, recycler_view and refresh_layout, and all are read from R.ViewIds. It is unclear where that nested class name came from. Resource ids for views live in R.id, so these references probably do not resolve.

I'll change only the qualifier, R.ViewIds to R.id, and keep the field names, lookup order and break logic as they are. I won't add an alias class, because that would hide the mismatch instead of fixing it. The same pattern appears in the other bindings (CommonRecyclerviewFragment2Binding, FragmentTourSearchBinding, SohoMallListFragmentBinding, FragmentTvonChannelBinding and others), so they all need the same edit. The remaining bindings still need a check for any R.ViewIds left over. A test should confirm that the module compiles and that inflating a layout with one view missing reports that view's id.